The find-back-password flow needs two guards, and tests that pin them down. Pressing submit with the SMS code field empty should show a prompt asking for the code. Before a new password is saved, the confirmation field must match it. If it differs, the user sees the "passwords not the same" tip and the stored password stays as it was.

Today the FindBackJobTest happy path requests an SMS code, fills it in, and submits. The password area then appears, the validate area hides, and the test sets matching values in pwd and make_sure and submits again. Nothing checks what happens when the code field is left empty. Nothing checks a confirmation that differs from the new password. Both cases matter: a mismatched confirmation must never overwrite the server-side password. I want the screen to refuse both cases on the client.

I'm extending the existing flow test rather than writing separate tests, because reaching each state needs the SMS round trip and the switch into the password area. For the empty code, I expect a toast whose text equals the sms_code field's hint, so the test follows whatever the layout says. For the mismatch, I set "new456" and "new457" and expect tips_password_not_same. The stored EncrytedPassword must still equal Store.sha1("old123"). Then the test goes on with matching values as before. pauseBetweenClicks comes before each submit, probably to get past a double-click guard. The activity may need changes so the empty-code check runs before anything is sent.